Several adapters use vague local names: a view holder cast to holder1 in two different branches with two different types, tempHolder elsewhere, and ins for a freshly built pager adapter. These names say nothing about what the variable holds, and reusing holder1 for both a schedule row holder and a default row holder makes onBindViewHolder harder to follow. Each of these locals should get a name that says what it is, using the same terms across the adapters. Behaviour must not change at all. This is purely about readability for whoever maintains the schedule lists next.

In onBindViewHolder of this schedule list adapter, the holder is checked with instanceof and cast to a local called holder1. That name appears in both branches, first as a ViewHolder for schedule rows and then as a DefaultViewHolder. The schedule branch uses the local many times: it shows mIvCheck, sets the shortened "A -> C" route text on mTvBusRouteName, stores mIvCheck into the mCheckBox field, writes the formatted leaving time or "N/A" into mTvScheduleTime, and sets click listeners on mRlBusRoute. With one name for two types, a reader has to look back at each cast to know which holder is meant.

There is no functional fault to fix here. The problem is naming. I want the local to describe the row kind. In the ViewHolder branch it becomes scheduleHolder, and in the DefaultViewHolder branch it becomes defaultHolder. Because both locals are final and each is scoped to its own branch, renaming cannot change what gets captured by the anonymous OnClickListener classes. Those classes use mCheckBox and the view passed to onClick, not the local, so their behaviour stays exactly the same. I'll rename every use in the branch, including the two setOnClickListener calls on mRlBusRoute, so nothing still refers to the old name.

I'm keeping the rest of the structure as it is on purpose. The code assigns two listeners to mRlBusRoute one after the other, so the second one replaces the first. It also keeps the checkbox in a field and not per row. The defaultHolder local is declared and never used. These points probably need their own look, but folding them into a rename would hide a behaviour change inside what should be a no-op, so I'm leaving them alone in this pass. I won't drop the unused local either, to keep this strictly about naming.

To keep the wording consistent, the same vocabulary should go into the sibling adapters. BusDriverAssignInfoAdapter casts to tempHolder, and that becomes scheduleHolder, since it binds the same kind of schedule row fields. In IndexFragmentAdapter, newInstance builds the instance into ins, and adapter says what it is. Both changes are local-variable renames and affect no public API.

Verification is mostly the compiler. Every reference has to resolve, and a missed holder1 would fail to build. Beyond that, an existing test or a quick manual check should show the behaviour unchanged. Schedule rows still show the shortened route and the lowercased "hh:mm aa" time or "N/A", tapping a row still drives the checkbox as before, and the driver-assign chooser still hides the checkbox and opens the map.